The ZalneLor sensor task, like the DHT, BMP and server-monitor tasks, no longer fits the shared SSH setup base class it extends. Each task keeps its own copy of the listener. Each calls a differently named helper to append the OS-compatibility hint to read errors. And each builds small lists through a utility that lives in the ads package. The wanted result is that every sensor task builds cleanly against the shared base and uses one common way to produce error text, with no change to what users see. That covers progress callbacks, results, and the "Data not received" fallback.

Today ZalneLorSensorTask declares its own `var listener: ReadingListener?` and also passes it up to SshSetupTask. It declares `onStart2` in ReadingListener as an override of ProgressListener. It calls `OsNameChecker.describeError` with `weakContext`, and it builds lists with `ListUtils.listOf`. The base class now probably takes explicit type parameters and owns the listener itself. It probably exposes the context as `contextRef`, and ProgressListener probably no longer declares `onStart2`. That leaves this subclass with a shadowing listener property, an override that has nothing to override, and calls to names that probably no longer match the checker. The sibling tasks are out of step in the same way: one calls `errorMessage` with `context`, another calls `check`. So all of them converge on `addOsCompatibilityWarning(ssh, text, contextRef)`.

I could keep a private listener field in each subclass. That would give two sources of truth for one object, and it would go on clashing with the base property. Instead I pass the constructor parameter straight through and read the inherited listener, casting it to `ReadingListener?` where the task-specific callbacks are needed. The cast is sound because the constructor accepts only a ReadingListener. It is also null-tolerant, since a null listener casts to a null `ReadingListener?`, so `?.` still skips the call. I give the base `Void?` params and `Any?` result, which matches `onPostExecute` receiving `r` and casting it to `MessageBase?`. I drop `override` from `onStart2` and keep it as a plain interface method.

The ListUtils calls become the standard `listOf`. Order matters for `copyFiles(sensorScript, ledPanelScript)` and for `requiredPackages` ("python", "sense-hat"), and `listOf` keeps insertion order, so behaviour should be the same. The comment about `fallbackNames` being empty still holds, because that concatenation is untouched.

Several things should behave as before. `running` is still set only in `onPreExecute` for the two configuration modes, and still cleared in the finish path. `onStart2` still fires only for CONFIGURAZIONE_E_LETTURA and RICONFIGURAZIONE_E_LETTURA. Empty output is still replaced with "Data not received" before the OS hint is appended. The LEDPANEL command path still returns a GenericError when `execute` returns null. Other subclasses of SshSetupTask and other callers of the old OsNameChecker names probably need the same treatment, and I need to check that they do. One example is BmpReadTask, which reads `overwrite` instead of `isOverwrite`.

A test should check that `onResult` reaches the listener with the parsed reading and the error message. It should confirm that `onStart2` is called only in the configuration modes, and that a null listener causes no crash. It should check that an unparseable or empty output yields a message built from "Data not received" plus the compatibility hint. Finally, it should pin the contents and order of `requiredPackages`.